On the commune index screen, if a load fails and the network-error view is showing, a join or quit event broadcast from an article page crashes the fragment. The crash comes from reading the commune logo before any index response has succeeded. The screen should survive the event and recover normally when the user taps retry.

In IndexCommuneFragment, communeLogo is a lateinit String. It is assigned only after a successful index response, and its own comment says reading it earlier throws UninitializedPropertyAccessException. The fragment probably reacts to the "event_comment_join_or_quit" bus event (ArticleActivity posts it). If that event arrives while the first load has failed, the handler reads communeLogo and the fragment crashes. I could guard every read with ::communeLogo.isInitialized, but that spreads checks around and is easy to miss at the next use. Defaulting it to an empty string fixes every reader at once. I still need to check that an empty logo is handled cleanly wherever it is used, for example in image loading or bundles passed on.

In the existing retry test in CommuneJobsTest, while the error text "网络异常，点击重试" is showing, I post a Bundle on LiveDataBus. It carries a different commune id, "103", and join set to true. Then I idle the main looper so the observer runs before the server data is restored. The test should show that the fragment does not crash and that retry still loads "江边跑团".